The sharing code in the GPS map share package is hard to read in places. SharedPreferences are opened with a bare mode 0, and menu items are added with bare 0 group and order values. The track static-map code names the start and end points ne and sw, as if they were corners of a bounding box, which they are not. Variables such as z, d, obj and t tell the reader nothing. I want this cleaned up so the code says what it means. Behaviour must not change at all: the stored preferences, the map URLs and the email payloads must stay exactly as they are.

In GpsSharingActivity, the Twitter and email toggle listeners open the "SharePrefs" file with getSharedPreferences("SharePrefs", 0). The same call appears in AbstractSharingActivity.onResume, in ShareSettingsFragment's load and save methods, and in ShareEmailService.getPrefs. A comment in ShareSettingsFragment even has to explain that "Mode 0 is private". Context.MODE_PRIVATE is that same value, so I can use the named constant everywhere. That means importing android.content.Context in the files that don't already import it, and rewording that comment so it no longer mentions the number. The menu item in onCreateOptionsMenu works the same way: menu.add(0, 200, 0, ...) becomes Menu.NONE for the group and the order. The id 200 stays as it is because onOptionsItemSelected matches on it.

The track map code is where the naming actually misleads. ne is taken from track.getStartPoint() and sw from track.getEndPoint(). These are not north-east and south-west corners. They are simply the first and last points, and either one can lie in any direction from the other. The comment already has to explain this. I'll rename them start and end and shorten the comment. I also have to rename the parameters of StaticMapUrlGenerator.getTrackStaticMapUrl so its signature agrees. The URL it builds stays the same, with start then end joined by %7C in the path.

In the zoom loop, z is the visible span. It starts at 360 and is halved each time it is still greater than d and zoom is below 16. d is the larger of latD and longD. I'll rename z to span and d to maxDelta. The loop, the 16 cap and the final zoom -= 1 stay exactly as they are. I'm deliberately not reworking the loop into a logarithm or a for-loop, and not touching the cap or the decrement. Even a small arithmetic change could shift the zoom by one for borderline spans, and this work is supposed to be behaviour-neutral.

In the other files the same cleanup applies. In ShareEmailService and GpsSharingService, the JSON request objects called obj become request, and the loop variables for contacts become contact. sendSMS2 has no sibling called sendSMS, so it becomes sendSMS. In the method that returns sendEmail's result, and in getDateField, a temporary that is assigned and then returned on the next line can simply be returned directly. In ShareSettingsFragment the intent variable t becomes intent. None of these renames change any JSON key strings, pref keys or log message text.

The edge cases are mostly about not changing anything by accident. The keys "emailShare", "facebookShare" and "twitterShare" must stay byte-identical, and so must the "SharePrefs" file name, or users would lose their saved toggles. When the start and end points are the same, maxDelta is 0. The loop then runs until zoom reaches 16 and then decrements it, which gives 15 as before. The renamed parameters must be passed in the same order, start then end, so the path keeps its direction.

For tests, a unit test on getTrackStaticMapUrl should check the exact output string for known start and end points, so the parameter order is pinned down. Since the zoom calculation is inline in the activity, it can probably only be checked through the generated URL. Coincident points should yield zoom 15, and widely separated points should give the same small zoom as before. A test that builds the email requests and compares their JSON field names would catch any key that was renamed by mistake.